MainActivity's static click handlers have numbered names like dispatchClickEleven and dispatchClickSeven that say nothing about what they do. Someone reading a listener or handler cannot tell which menu action it triggers without opening MainActivity. Each handler should be named after its action, such as the ATM-nearby map search, so the click wiring explains itself.

MainActivityMenuClickHandler has a state-machine loop, and its case -1842467644 calls MainActivity.dispatchClickEleven(activity, view). In MainActivity that method takes the chosen bank and, if one is set, opens a "geo:0,0?q=" search for the bank's ATMs. Its doc comment already ties it to lAtm_nearby. The trouble is only the name. The numbered dispatchClick* family hides what each handler does, and this class's javadoc repeats the vague name. I'm renaming across the whole set: dispatchClickEvent, Three, Four, Seven and Eleven become onBankListClick, onBalanceCheckClick, onSmsBankingClick, onNetBankingClick and onAtmNearbyClick. Doing them all together avoids a mixed scheme.

In this class I only change the call in that one case and the javadoc. The scrambled state strings and the loop flow stay exactly as they are. Behaviour doesn't change at all. Any caller I miss fails to compile, so a clean build is the real check. I still need to look for reflective lookups or layout onClick attributes that refer to the old names. A test could click the ATM view and expect a geo ACTION_VIEW intent.